Tapping a top-screen banner does nothing for the user. The tap gets recorded for analytics, but the banner's native protocol link never opens. Tapping a banner should take the user to the destination the banner points at, the same as other native-protocol links do.

In BannerCallback.onItemAction, the banner's native protocol, a source tag built as "TopScreenBanner/" plus the topScreenType, the banner itself and the screen label all go to AnalyticsTracker.track. Nothing passes the protocol to anything that navigates. So the tap is only logged and the user stays where they are. The fix is to route the same arguments through NativeProtocolHandler.handleUrl, which has a matching signature. That way the URL is handled with the same source and screen context. I am swapping the call rather than adding a second one. The handler probably does its own tracking with those arguments, and if so, keeping both would count each tap twice. I still need to check that before removing the track call.

The code that follows, which builds the screen label and the applyIds Bundle with banner_id, stays as it is. I still need to confirm how handleUrl behaves when a banner has no protocol or a null one. A test should pin down that tapping a banner calls the handler with the banner's protocol and the expected source string, and that the tap is tracked once, not twice.